The nearby-places lookups in NearbyRepository pass a bare `9` to `BaseNetworkCallBack` to identify the request type. Nobody reading the code can tell what that number means. If the numbering of request types ever changes, these calls could also quietly start reporting as a different request. Both nearby calls should identify themselves through the project's named request-type definitions, so the intent is readable and stays consistent with other callers.

Both enqueue sites in NearbyRepository build a `BaseNetworkCallBack<NearbyDataWrapper>` with the view model and a hard-coded `9`. One is the stratService `getNearby` path. The other is the placesSearchApiService `getNearby` path using the places-search token. That integer is presumably used by the callback or the view model to tell which request succeeded or failed. As a literal it carries no meaning, and it would drift silently if the shared list of request types were renumbered.

`ApiUtilsBase.ApiRequestTypes` in com.talrinia.common.util holds the named request types, and `PROPERTY_NEARBY` fits these calls. I'll import `ApiUtilsBase` and pass `ApiUtilsBase.ApiRequestTypes.PROPERTY_NEARBY` in both places. I'm not adding a local constant in this class because that would just duplicate the shared definition. I still need to confirm that `PROPERTY_NEARBY` equals 9, or at least that everything reading the callback's type compares against the same named value. Otherwise error routing for nearby requests would change. I also need to check that its type matches the constructor parameter. No other file needs to change. A test should check that a failed nearby call from each path reaches the view model tagged with `PROPERTY_NEARBY`.